The settings screen's wheel listener still calls the old SkinManager (ext.support.skin.core.manager) and its ThemeConfig when the user picks night mode or a font size. The rest of the app now goes through ThemeResources, which the application initialises at startup, together with the ThemeConfig under app.theme.resources.config. Night mode and font changes made here need to read, override and persist the same theme config that the rest of the app uses. That way the choice takes effect consistently and survives restarts. The behaviour for each wheel index should stay as it is today.

SettingWheelListener.onItemSelected fetches a ThemeConfig from SkinManager.getInstance().getThemeConfig(true). For type 2 it works out modelIndex as index minus 1, because of the wheel's offset. Index 0 puts "all" to "night" and index 1 clears it, each followed by overrideTheme. The config string is then saved under "key_skin_config" whether or not a branch matched. For the font wheel, fontIndex 2, 1 and 0 set "textSize" and "itemTextAppearance" to "s", "" and "b", override the theme, and save the config and "font_index". The trouble is that all of this goes to SkinManager. The application now calls ThemeResources.getInstance().init and other code such as InitRunnable imports app.theme.resources.config.ThemeConfig, so this screen would write to a different theme object.

The fix is to swap the two imports to app.theme.resources.ThemeResources and app.theme.resources.config.ThemeConfig. Every SkinManager.getInstance() call becomes ThemeResources.getInstance(), and getThemeConfig(true) and overrideTheme keep their shapes. I'm not wrapping the calls in a local helper, because the branch logic, the keys and the persistence order should stay exactly as they are. This is meant to be a pure rewiring, not a behaviour change. The save still happens after overrideTheme and still happens when no index matches. I'm not judging that here, only keeping it.

I still need to confirm that ThemeResources exposes getThemeConfig(boolean) and overrideTheme(ThemeConfig) with the same meaning. I also need to check that its ThemeConfig has put and a toString that round-trips with what InitRunnable reads back from "key_skin_config". Any other remaining SkinManager imports should be checked as well. A test should select night and day and each font size, then check three things: the config handed to ThemeResources.overrideTheme, the stored "key_skin_config" string, and "font_index".